The null checks in ErrorResultConsumer11 and similar consumers go through a local helper, RuntimeChecks. Other classes use other helpers with short or unclear names. These checks should call Kotlin's standard Intrinsics null-check methods so they are consistent across the codebase and readable at a glance.

Today ErrorResultConsumer11.accept guards the captured LatestValueLiveData with RuntimeChecks.checkCapturedNotNull under the name "$result". It logs the Throwable through AppLog.instance.error, then checks the error with RuntimeChecks.checkResultNotNull under "it" before setting a Result2.Failure. Related consumers do the same job through tpc.e/tpc.d, Intrinsics.e/Intrinsics.d or NullChecks. I want all of them on the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue so there is one vocabulary. I am not adding yet another wrapper; I call the runtime directly.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The order stays the same: logging happens before the "it" check, so a null error is still logged first. The names "$result" and "it" also stay the same, so error messages keep their wording. Whether RuntimeChecks still has other callers needs a look before anyone removes it. A test should confirm that a non-null Throwable still produces a Failure. It should also confirm that a null captured live data throws, with "$result" in the message.